On the home screen, adding a comment or sending the other home-screen request can crash the app if the network reply arrives after the user has left the screen. The error and parse-failure messages in those callbacks look up the screen's context only when the reply comes back, and by then it may be gone. The result is a crash instead of a failure message. Users who navigate away while a request is in flight should never see the app crash. When the screen is still there, they should still see the failure message.

In HomeFragment, the comment-posting handler calls CustomVolleyRequest.sendJsonRequest with getContext(). Its callbacks call getContext() again, for the "JSON Parsing Error" toast and the "Network Error" toast. The second request, the one that logs "Server Response", passes requireActivity() and calls requireActivity() again inside onErrorResponse. These lookups run whenever Volley delivers the response, not when the request starts. If the fragment has been detached in the meantime, getContext() returns null and Toast.makeText fails. requireActivity() throws IllegalStateException outright. Either way a late network reply can take the app down.

My fix is to resolve the context once, just before each request, while the fragment is known to be attached. The callbacks then reuse that same reference. For the comment path I switch from getContext() to requireContext(). That code runs from a user click, so the fragment should be attached there, and failing loudly at click time is better than handing a possible null to the request. The second path already uses requireActivity(), so I keep that call and just hoist it out of the callback. I considered adding isAdded() checks inside each callback and skipping the toast when detached. That drops the user-facing message and scatters guards through the code, whereas holding one reference is simpler and keeps the message. The catch is that the callback keeps the Activity alive until the request finishes. For a short Volley request that seems acceptable.

The comment callbacks also call cl.dismiss(). Whether dismissing that dialog after the fragment is gone behaves well still needs a look, though it is outside this fix. I need Android's android.content.Context imported for the local variables. The other screens in this batch gain network-error toasts of their own, in activities where `this` is always valid, so they don't face the same detachment problem.

A test should post a comment, or fire the second request, then detach or pop the fragment before the response lands. It should then deliver both an error response and a malformed success response, and assert that nothing crashes. With the fragment still attached, it should assert that the "Network Error" and "JSON Parsing Error" toasts still appear.